The conversation list fragment no longer matches the rest of the app. It reads and writes shared state through `app.session`, but the sibling fragments now go through `app.state`. It also subscribes to adapter clicks through a call and a consumer type whose names are unclear, instead of the standard RxJava 3 API. The fragment should build against the current app state holder, the current loading helper on `CdaBaseActivity`, and RxJava 3. The offline check, the archive-then-open-folder flow, attachment storing and meeting detail loading should all keep working as they do now.

Today the fragment reaches shared state through `app.session`. It checks `offlineMode` before choosing between the local database loader and `requestConversations`. It stashes `pendingFolderId` in `openAttachmentFolder` and reads it back when the archive download reports in `onProgress`. It also clears and checks `currentAttachment` and reads `currentMeeting.mid` after "StoreMeetingDetail". The click wiring calls `adapter.getClicks().b(conversationConsumer)`, and the consumer is typed as `io.reactivex.r0.c.c_2`. Both names are unclear and do not fit the RxJava 3 code used elsewhere. The neighbouring fragments now use `app.state` and `subscribe` with `io.reactivex.rxjava3.functions.Consumer`, so this file is out of step with them.

The fix is to move every access onto `app.state`. For the network gate I use `app.state.isGuest`, the same flag `MinutesFragment` now checks before going online. That way both screens take the same path to the local database. `currentAttachment` and `currentMeeting` keep their names on `app.state`. The folder id for the pending archive download goes into `app.state.searchQuery`.

Whatever I pick for the folder id, the rule is the same. `openAttachmentFolder` has to write it before it starts GET_ARCHIVES, and the "GET_ARCHIVES" case in `onProgress` has to read the same field and fall back to `handleErrorResponse` when it is null. I keep that null check as it is. The comment above it still names `pendingFolderId`, and it probably needs a look so it names the field actually used. The "StoreAttachment" case still depends on the archive path clearing `currentAttachment` first, so both must point at the same state object. Otherwise an old attachment could slip past the null check.

I would rather not add a shim that forwards `session` to `state`. Every other fragment has moved to `state`, so a second path would only hide mismatches. For the same reason I switch to `subscribe` and the named RxJava 3 `Consumer` instead of keeping the unclear call and type. The loading helper on `CdaBaseActivity` is now `createLoadingTask`, so `openAttachmentFolder` has to call that. I should still confirm its return type suits `handler.post`.

Beyond this file, I still need to look at the conversation adapter, to check that `getClicks` returns an RxJava 3 observable. I also need to check that `isGuest`, `searchQuery`, `currentAttachment` and `currentMeeting` all exist on the state class.

Tests should pin down a few things. When `isGuest` is true, or there is no network, conversations load from the local database, and otherwise the request goes out. When a folder is not stored locally, the folder id is stored and GET_ARCHIVES starts. When the archive response arrives with no stored folder id, it is handled as an error. "StoreAttachment" with no current attachment is an error as well. Finally, clicking a conversation reaches `conversationConsumer`.